When a user creates or joins a clan in the mock clan API, and no member record exists yet, the new member entry is made without a clan member key. Lookups by that key then fail. New members should get a usable key, like other members.

In MockupClanAPI, both the create-clan path and the join path look up an existing member record. If there is none, they build a fresh MockupClanMember and set only its user key. Then they set the clan key and the role: Leader on create, and a pending state on join. The clan member key is never filled in, so any code that identifies members by that key gets null for every newly made entry. Entries that already existed are probably fine, since they were set up elsewhere.

The simplest fix is to give the new member's clan member key the user's key in both places. A user has at most one member entry, so that key is unique per member. I also want the create and join paths to stay the same, not fix only one. A test should create a clan and join a clan with users who have no prior entry, then check that each member can be found by its clan member key.